In UserAgentFragment, the save button's focus listener is called OnFocusChangeAccountListener, a name that seems to have been copied from somewhere else and says nothing about what it handles. The click-setup method is spelled setupclickListeners, against normal camelCase. Both names make the fragment harder to read and search. This is a rename only: behaviour must not change.

Today onCreateView loads the stored user agent into etUserAgent, then calls setupclickListeners and setupFocusChangeListener. The focus method attaches an inner OnFocusChangeAccountListener to btnSave. The listener name probably came from shared template code, since other fragments also use OnFocusChangeAccountListener for unrelated rows and tiles. Inside this fragment it only serves the save button, so I am renaming it OnFocusChangeSaveButtonListener. I am also renaming setupclickListeners to setupClickListeners. The sibling fragments get their own purpose-specific names in the same pass.

Both the method and the inner class are declared and used only in this fragment, so renaming them is mechanical. One thing still needs checking: setupClickListeners is public, not private, so something else might call it. I will search the project for the old name before I finish. The body of onFocusChange stays as it is. No test has to change unless a test refers to the old names; a build that compiles confirms the rename.